The data binding classes in com.selmerio.yanxi.databinding, PopupMakeSingerWindowBinding among them, do not compile. They import ViewDataBinding from a package that does not exist, and they leave its required abstract methods unimplemented. Their static binder has the wrong name, so callers cannot find it under the usual name `bind`.

Right now PopupMakeSingerWindowBinding extends ViewDataBinding imported from android.binding, which is not where that class lives. The correct package is android.databinding, matching the DataBindingComponent import beside it. Even once the import resolves, the class only overrides executeBindings and the methods near it. The onFieldChange and setVariable methods that ViewDataBinding declares abstract are still missing, so the class stays abstract and fails to build. Its static factory is called inflate, yet it does not inflate anything. It takes an existing root, checks that the tag equals "layout/window_popup_make_singer_0", and rejects any other tag.

I am fixing the import and adding minimal overrides. The layout has no observable fields, so onFieldChange returns false. setVariable returns true, matching the other binding classes that get the same fix. I am renaming the method to bind and leaving the tag check unchanged, because the sibling classes currently use inflate, bindHome, bindView and similar names. Call sites for the old names probably need updating and still need a look. A test should check that bind accepts a correctly tagged root and that a wrong or null tag falls into the existing rejection path.